When posting a photo fails and the Facebook response carries no graph object, the callback crashes with a null dereference and the share fragment stays not-ready. It should recover instead: show the error message if one is given, let the user try again, and skip the picture-URL fetch when no photo id came back.

At present, onCompleted in PhotoPostCallback calls response.getGraphObject().getInnerJSONObject() straight away. When the request fails, getGraphObject() is probably null, so this throws before any error is shown. Even when a graph object exists, the code reads an id from the JSON and then calls fragment.fetchPictureUrl(id) every time. The existing comment says this happens whether or not an error was reported, so a null id can reach the fetch. I want an early exit at the very top. If there is no graph object, I set fragment.ready back to true so the UI can post again, toast response.getError().getErrorMessage() when an error exists, and return.

I also keep calling fetchPictureUrl when an error was reported, but only when an id was actually parsed, and I update the comment to say so. Checking the error alone would miss the case where the id is simply missing. On the id-null path I don't reset ready, so whether that path also needs it still needs a look. Separately, the fragment sets ready = true before requesting new publish permissions. Tests should cover a null graph object with and without an error (no crash, ready is true, toast only when there is an error), and a graph object without an id (no fetch).